Each Robolectric test class clears the app's static singletons in its own way, and the sets differ. SettingJobsTest, for one, never clears the preferences manager or the article store. Tests can then read state made from an earlier test's application. Every test should start from the same fully cleared state, defined in one place.

SettingJobsTest's setUp uses ReflectionHelpers to null only AppStorage's userPreferences and appPreferences. PrefsManager.instance and ArticleStore.helper stay bound to whatever application an earlier test built. ArticleJobsTest, LoginJobsTest, OfflineDatabaseTest.freshStore and ArticleStoreTest each clear a different subset of these. I am adding one TestSupport.freshApp that drops all four fields, and every setUp, this one included, will call it. That is better than promoting OfflineDatabaseTest.freshStore, because other tests should not depend on an unrelated test class. It is also better than patching each field list, which would drift apart again.

I am also taking out the ShadowMediaPlayer.setMediaInfoProvider call from this setUp, along with the now-unused imports. freshApp does not set a media info provider. I still need to check whether MainActivity's new-article ringtone in these tests has a provider from somewhere else.

The tests should show that settings changes write to this test's own preferences, whatever order the tests run in.